The shopping cart screen no longer builds against the reworked store module. The cart view model, the cart row adapter item, the product detail view model and the shared loading state now use different type names, event shapes, field names and routing helpers, so the cart activity must be brought in line with them. The cart must keep working as before: row taps open the product, select-all and manage mode toggle, submit or delete follows the mode, and the footer totals stay correct. After a successful add to cart from the package dialog, that dialog should close rather than reopen.

Today the activity is written against the previous cart model. It reads `manageMode`, `allSelected`, `selectedCount`, `selectedPrice` and `submitEnabled` from the cart state, switches on `StoreCartProductAdapterItem.Event` variants carrying an `item`, and treats row data as `StoreCartItem`, opening the product by `spuId`. Page loading arrives as `Resource<StoreState>` with a `flag` and a `loadResult`. Effects come in as `StoreCartEffect` with five branches. Every one of these names has moved in the other files. The view model now builds `CartProductItem` and holds a `CartUiState`. The adapter item exposes a sealed `ClickEvent` with `SelectClick`, `QuantityStep`, `QuantityChange` and `PropertyClick`, each carrying a `state`. This file is the consumer that has to follow.

Most of the work is a mechanical rename, but I want each mapping to keep its meaning. `isEditing` replaces `manageMode` in the submit click, the manage toggle and the render. `isAllSelected` replaces `allSelected` for both select-all controls. `count` and `discountPrice` feed the selection summary. `canCheckout` drives the submit button's enabled state and its 0.3 alpha. For rows, `invalidState == 2` keeps the rule that invalid items don't open the package selector. `QuantityChange` carries `number` rather than `quantity`. Its constructor order differs from the old event, but I read fields by name, so `changeProductQuantity(index, state, number)` keeps the same argument order. Row taps read `data` as a property now and route with `openProductDetail(item.itemId)`.

Loading state becomes `LoadingUiState`. `loadingType == 1` still means a pull-to-refresh, so the swipe indicator is used for it and the state layout otherwise. On success the state layout call becomes `hidePage()` in place of `showContent()`, and on error the message now comes from `pageState.resource`. Error toasts stay tied to a non-empty message.

For effects I don't want to keep one branch per old subtype. The new `CartState` has `OrderConfirmed` for navigation, which opens the order confirm page with its `orderBean`. It also has a `HasListEvent` kind whose `listEvent` applies itself to the adapter before I render. The remaining states only need `renderUiState(effect.uiState)`, so they fall into an `else`. That keeps the rule in the doc comment: the list update lands before the footer is drawn. The old `DismissAndUpdate` branch dismissed the blocking loading before touching the list. Nothing in the new handler does that, so I still need to check where the view model now ends that loading. Otherwise a delete or quantity change could leave the indicator up.

Other adjustments follow the new APIs. Detail events come from `getEventsLiveData()` as `StoreProductDetailEvent.ActionResult`. Cart effects come from `getEvents2()`, a name whose meaning is unclear but which is what the view model offers. Going home uses `routeStoreMainPage(true)`, and the delete confirm dialog takes `message`. The cart spacing decoration registration goes away, so spacing probably has to come from somewhere else, such as the layout. The add-to-cart path used to call `show` on the package dialog after success. That should be `dismiss`, so the dialog closes once the item is in the cart.

A test should pin down several things. The summary appears only when `count > 0` and the cart is not in edit mode. The submit click deletes in edit mode and submits otherwise. Both select-all controls invert `isAllSelected`. Rows with invalid state 2 never open the selector. A refresh load touches only the swipe indicator. A successful add_to_cart result closes the package dialog.